The evening practice reminder never appears: nothing in the app schedules the service that decides whether to post it. On newer Android versions the reminder and the missed-call notification also fail to appear, because the app never asks the user for the phone-state and notification permissions. Players should get a daily evening reminder and the call-related notification once they allow them. These notifications are there to bring players back to practise.

Today onCreate in AndroidBandGame bumps the play count, opens the encrypted preferences and then handles the launch intent. It never touches AlarmManager, so AlarmService only runs if something else starts it. I'll schedule it from here with setInexactRepeating, using a Calendar set to hour 19 and moved to the next day if that moment has already passed, repeating every INTERVAL_DAY. The PendingIntent uses getService with request code 0 and the same intent on every launch, so each onCreate replaces the earlier alarm instead of stacking new ones. I choose inexact RTC over an exact or wakeup alarm because AlarmService decides for itself whether to post, so a loose evening slot that doesn't wake the device is enough. FLAG_IMMUTABLE is needed because newer platforms require a mutability flag.

The other cause is permissions. PhoneCallReceiver can't hear calls without READ_PHONE_STATE at runtime (Android 6+), and on Android 13 nothing posts without POST_NOTIFICATIONS. So I ask for both together, using request code 3. On Android 8+ a notification with no channel is dropped, and the support builder sets none. Both posting sites therefore go through a shared helper in PhoneCallReceiver that creates the "reminders" channel and puts the notification on it. A Robolectric test should check three things. ShadowAlarmManager should hold a repeating alarm whose intent targets AlarmService, first due in the future, with a one-day interval. The activity should have requested both permissions. A posted notification 1200 should sit on a channel that exists.